ResultHandler still refers to several library types through short, unclear names: t5.u_2.a_2 as an implemented interface, t5.u_2.E for the encoding, t5.u_2.b_2 for the metadata pairs it builds from cursor rows, and r9.i0_2.a for an executor. Neighbouring classes that work with the same event store are moving to the readable library names. ResultHandler should do the same, so that a reader can tell which store, encoding, metadata type and executor it depends on. Its behaviour should not change at all: the tag grouping, the latch release and the return values stay as they are.

ResultHandler switches on kind. In the cursor branch it reads rows and groups them into a Map keyed by the boxed Long from column 0. For each key it keeps a HashSet of entries built from columns 1 and 2, so duplicate pairs for one id collapse. The entry type, the encoding local and the function interface it implements all appear only as t5.u_2.*. The then(Task) method reads an executor from r9.i0_2.a, counts the CountDownLatch down and returns null. None of these names says what it refers to. The other classes that touch the same store (DataMapper, DataTask, DbResultMapper) are moving to SQLiteEventStore, SQLiteEventStore.Function, Encoding and SQLiteEventStore.PROTOBUF_ENCODING, so ResultHandler has to follow or it will not line up with them.

My plan is a straight rename. t5.u_2.a_2 becomes SQLiteEventStore.Function, the encoding local becomes Encoding set from PROTOBUF_ENCODING, entries become SQLiteEventStore.Metadata, and the executor becomes Utils.TASK_CONTINUATION_EXECUTOR_SERVICE from the crashlytics common package. I could wrap these types in local aliases, but that would only add another layer of unclear names. Using the library types directly also matches what the sibling classes now do. The unused encoding and executor locals stay in place. Dropping them is a separate cleanup, and I want this step to be a pure name change.

Edge cases come from the behaviour that has to stay put. The map still needs Long keys. Equal column 1 and 2 pairs for one id must still collapse, which depends on Metadata having equals and hashCode that behave like the old type's; I should check that. The latch must still count down whatever the task's outcome. The ua.a_2.a_3 and ra.j_2 interfaces stay unchanged here. A test should feed a cursor with repeated ids and duplicate pairs and check the grouped sets. It should also check that then() decrements the latch for both a successful and a failed task.